The briefcases reducer, like the rest of the state layer, talks to the Reductor state library through short, unclear names: an action type `a_2`, its type read as the field `a`, and its payload read through `a(int)`. This is hard to read and does not match the library's published API (`Action`, `action.type`, `action.getValue(i)`). The reducer should be written against those real names so it builds and reads like ordinary Reductor code. Its behaviour should stay exactly the same.

Today `BriefcasesReducerImpl.reduce` takes an `a_2` action and switches on `action.a`. It pulls payloads with `action.a(0)` and `action.a(1)` and casts them to a `Persister`, a `List<Briefcase>`, a single `Briefcase`, or two `String`s for the revision update. The surrounding `Briefcases` interface is moving to `Reducer<State>` and `Action`, and the action creators now go through `Action.create`. The reducer's override has to match, or it stops compiling against `BriefcasesReducer`. I could wrap the old type in an adapter, but that keeps the unclear names alive. Since the sibling reducers (config, attendees) move straight to `Action`, `type` and `getValue` in the same way, I'll do the same here. It is a mechanical rename: import `com.yheriatovych.reductor.Action`, switch on `action.type`, and replace each payload read with `getValue` at the same index.

The logic must not drift. Null state still falls back to `initial()`. Each case must keep its argument index and cast. `BRIEFCASES_UPDATE_REV` passes index 0 as the briefcase id and index 1 as the revision, in that order, which matches the generated creator's `args[0] = briefcaseId`, `args[1] = rev`. A test should dispatch each action built by `Actions.from(BriefcasesActions.class)` through the reducer and check the resulting state. That includes a two-argument revision update to confirm the order, and a `GlobalAppActions.REHYDRATE` action carrying a `Persister`. Other reducers and epics that still use the old names probably need the same treatment.